A fake billing result set by one test can leak into later tests. Each suite that uses it has to remember to clear it, whether with its own @After or a try/finally. The reset should happen once, for every test, so billing answers unpaid again unless a test says otherwise.

Today AppRule's teardown already returns the process to a clean state after each test: it stops the mock server and clears EventBus's defaultInstance so screens left open stop hearing events. The Pingpp test result is not reset there. So AgentTest and OrderTest each carry an @After that calls Pingpp.setResultForTests(null), and FansTest wraps its paying tap in a try/finally. A suite that forgets this lets "success" leak into whatever runs next.

I'll put the reset in AppRule's teardown next to the EventBus reset, because every test class already holds the rule. Then I'll drop the per-class @After methods, their unused org.junit.After imports, and the try/finally in FansTest. Tests still set the result where they need it. A useful check is that a test which sets "success" and then fails partway still leaves the next test seeing an unpaid result.